Location reports sent to the engine on port 8552 carry a wrong time. Both the report's own time field and each access point's time field decode to values far from the actual moment of the scan, so the engine cannot tell when a scan was taken. Each report should carry the true scan time, and its bytes should stay intact until they have been sent.

Each time field is a four-byte big-endian value built from `lnow`. The top byte takes `lnow >> 32`, while the next three take `>> 16`, `>> 8` and the low byte. That skips bits 24..31 entirely and puts bits 32..39 in their place. A reader that combines the four bytes into an int gets a value that matches neither the full time nor its low 32 bits. The intended encoding is clearly the low 32 bits of the millisecond clock, so the fix is to shift by 24. The same mistake appears in the header time and in the per-access-point time inside the loop, and both need the same fix. Widening the field to eight bytes would change the layout the engine expects, so I keep four bytes.

Separately, `HttpSend` receives the shared `bRet` buffer plus `ret`. The next scan's `CompMsg` refills that buffer while the send thread may still be running, so I hand it a copy trimmed to `ret` bytes. A test should listen on 8552 and decode bytes 10..13 and 44..47 as big-endian ints. It should check that both are within a minute of `(int) new Date().getTime()`.